The number-grid game screen, like the other game screens, builds its grid adapter, adapter field and shuffled value list with raw types. Every read then needs a manual cast back to Integer, and the compiler gives unchecked warnings and cannot catch a wrong element type. The adapter and list should declare that they hold Integer values, so element types are checked at compile time and the casts go away. Gameplay must stay exactly the same.

Today ShuActivity creates gridAdapter as a raw BaseQuickAdapter. Its convert override takes an Object and casts it to Integer before calling bindNumber. onItemClick casts gridAdapter.getItem(position) to Integer and calls intValue() to compare with nextTarget. The shuffle step fills a raw List declared as new ArrayList<Integer>(), which gives no type safety. None of this is wrong at run time, but the types rest only on convention. HanActivity and ZhiActivity have the same raw-list and raw-adapter pattern and need the same cleanup, with List<String>, List<Long> and a typed adapter, so the screens stay consistent.

I will give the anonymous adapter and the field the type BaseQuickAdapter<Integer, BaseViewHolder>. convert can then take an Integer directly. The values list becomes List<Integer> with a diamond. In onItemClick the cast goes, and the test becomes getItem(position) == nextTarget. That relies on nextTarget being a primitive int, so the Integer is unboxed and compared by value. I should confirm this, because if nextTarget were an Integer, == would compare references and break for values outside the small-integer cache. A null item would still throw when unboxed, as the old intValue() call did. I leave the onItemClick listener parameter as the raw BaseQuickAdapter, since its type comes from the library's listener interface. A test should show that tapping the cell equal to nextTarget advances the game and that any other cell counts as a wrong tap, as before.